In the return-receipt record list, rows that scroll back into view sometimes show stale state from another record. A row whose TXNUM is non-empty can still have its TXNUM label missing, and the page indicator can stay hidden on rows in the resend state. A previous customer's name can also remain when the contact lookup fails. Separately, the remark dialog is only hidden after a successful save, not dismissed. Each row should reflect only its own record, and the dialog should close fully after a successful save, so users see accurate information.

The adapter reuses row views through a holder `h`. Several fields are set in only one direction. When `TXNUM` is empty, `i_TXNUM_txt` is set to GONE, but nothing makes it VISIBLE again, so a recycled row keeps the label hidden even for records that have a number. The resend branch shows `chongfa_img` but does not touch `i_nPage`. The other branch probably hides `i_nPage`, and that needs a look, so a recycled row can stay hidden there too. The fix is to set visibility explicitly in both branches. I prefer that to resetting everything at the top of `getView`, because it keeps each decision next to its condition.

For the customer name, the comment already says the name is cleared first so a recycled row never shows another customer's name, and that lookup errors are swallowed. In practice `db.selector(...).findFirst()` runs before `h.i_Name.setText("")`. If the query throws, the clear is skipped and the old name survives. Moving the clear ahead of the query makes the code match the comment. The ordering (`orderBy("id", true)`, which takes the highest id) stays as it is.

In the remark save callback, `main_beizhu_dialog.hide()` only hides the window. Calling `dismiss()` releases it properly, which matters if the dialog is recreated per use or the activity finishes. The comment wording should change with it. The failure path still leaves the dialog open for retry. A test should pin down a row recycled from an empty-TXNUM record to a non-empty one and confirm the label is visible. It should check that `i_nPage` is visible in the resend state after recycling, and that a throwing lookup leaves the name blank. It should also confirm the dialog is dismissed only on success.